Several screens still send their API calls over plain http. In the group-buying detail screen these are changing the cart quantity, following an item, adding it to the cart and unfollowing it. The same happens in many other activities and fragments. Newer Android releases and the backend increasingly expect https, and plain-http calls can fail or be blocked. Every one of these calls should use https against the same hosts and paths, so users can keep using these features with no change in behaviour.

In GroupBuyingContentActivity there are four places that build a Volley request with a hardcoded endpoint string using the http scheme: CartNumChangeRequest, FavoriteAddRequest, AddCartRequest7 and CancelFavRequest3. Each passes method 1 and the dataAuth.api.php path, and hands its result to its own listeners and to NWApplication's request queue. Nothing else about these calls needs to change. The only problem is the scheme. Android's default network policy on recent API levels probably rejects cleartext traffic unless the manifest opts in, so these calls are fragile.

The code invites pulling the URL into a shared constant. But across the project the same path sits on several different hosts, a shop host, an m. variant, a vendor host and a webshop host. So one constant would not fit every caller, and choosing the right host per call is a separate decision. I'll keep the change narrow: switch each literal from http to https, leaving host, path, method argument, listeners and extra parameters untouched. The sibling screens get the same edit, including BuyerRecommendActivity, HistorySearchFragment, HomePageFragment, CommodityDetailsActivity, MyInterestActivity and the others.

Things to check: every host involved needs a valid certificate that the device trusts. Any network security config or cleartext allowance in the manifest may become unneeded, and that still needs a look. I also want to grep for any remaining http endpoints. A test should pin down that each of these requests targets an https URL with the same host and path as before and the same method, and that success and error listeners still dismiss their progress dialogs.